The app's screens decide whether a server call succeeded by comparing the response's httpCode field against the literal strings "200" and "201". These strings are repeated in the login screen and across many other activities, fragments and the HTTP helper. A mistyped literal would compile and quietly break a success check. If the backend's status codes ever change, every site has to be found and edited by hand. The status codes the app relies on should be defined once and shared by all screens. The success, not-registered and failure flows must behave exactly as they do now.

In the login screen, every OkGo callback's onSuccess parses the body with GsonUtils into BaseResult or LoginDto and branches on httpCode. The SMS-code request and the "is this phone registered" request treat "200" as success. Both login requests treat "200" as a successful login: they store user data and the token, then open MainActivity. Both treat "201" as an unregistered phone. One of them shows the register dialog, and the other shows a toast and opens RegisterActity. The same "200" comparison also appears in the HTTP helper, the user, join, change-name, find-password and register activities, and in the home and my fragments.

The codebase already has a utilities package with CommDialog, MD5Util and UserData. The natural fix is to point every call site at named values on the Constance object there: httpOk for "200" and http201 for "201". That object probably needs these entries added or confirmed. I am not introducing an enum or a shared response-check helper. The call sites handle each branch quite differently, and a pure value substitution keeps the change mechanical and easy to review.

The constants have to stay strings, because httpCode is compared as a string everywhere. A numeric constant would make == fail to compile. In Kotlin, == on strings compares by value, so swapping a literal for a named String keeps the same semantics. The same goes for the equals calls in HomeFragment and JoinActivity, including the null-safe forms. In JoinActivity, createResult?.httpCode.equals(...) still returns false on a null result, as before.

Each file that uses the constants needs the Constance import. LoginActivity gets it next to the other utils imports. Behaviour should not change, so a test should pin down the branch outcomes. A response with httpCode "200" should take the success path, "201" should take the register path in both login flows, and any other code should fall to the else branch.